The voice player view can only be given a recording directly. Screens that show an optional recording have no way to show its length before it loads, and they have to hide the player themselves when the recording's URL is missing. Callers want the view to handle both itself.

Right now VoicePlayDetailView takes a URL or local path through setUrl. An uncached remote URL is prepared while it downloads. The time labels and the progress bar only make sense once the player has prepared. Callers probably know the length in seconds from the server and want it shown at once. I'll add setDuration(Integer). A null length leaves the labels as they are. Otherwise tv_time reads "00:00", tv_time_max is formatted with a leading zero below 10, and progress_time gets that max and a progress of 0. The formatting assumes lengths under a minute. That is a limit worth checking against how long recordings can be.

For visibility I'll add setSoundUrl. It sets GONE for a blank URL and VISIBLE otherwise, and only calls setUrl when the URL isn't blank. This keeps blank input away from the download and prepare path. Tests should cover a null duration, durations of 9 and 10, and blank versus real URLs.